In the login test, the local context variable is declared with the fully qualified android.content.Context, while every other Android type in the file is imported. This inconsistency makes the test harder to read. The declaration should use the short name, like the rest of the file.

Inside LetvLoginTest, the logged-in check stores RuntimeEnvironment.getApplication() in a local variable declared as android.content.Context. That variable is then passed to MelvaTroAccountManager and SharedPreferencesUtils. Activity, Intent, View and EditText all come in through imports, so the fully qualified type is the only spelled-out name on that path and looks out of place. Nothing needs the long form: no other Context type clashes with it in the imports, and the declared type stays the same either way.

The fix is to add an import for android.content.Context, placed alphabetically between android.app.Activity and android.content.Intent, and to declare the variable as plain Context. I am only changing the import and the declaration, not the calls or assertions, so the behaviour of the test stays exactly the same. The assertions that use the context still check that uid "10001" shows up in the account manager, in the stored accounts and as the community user ID. If it still compiles and passes, that is enough to verify the cleanup.